Several module classes, atc2_bank_mux among them, refer to the runtime's nested types by their dollar-joined binary names: base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator. These appear in imports, field and local declarations, casts, constructor calls and loop helpers. This form only resolves when the compiler happens to find a class file under exactly that name. Stricter compilers and IDE tooling can reject it or mark it as broken. The modules should refer to these types in ordinary Java source form so they build reliably everywhere. Behaviour should stay exactly the same.

Today atc2_bank_mux imports three nested runtime types through their binary names. It declares its ports d_out, d_rdy, clk, sel and d_in with those names, and the nets logic_1, d_mux_in, d_mux_out, sel_dff0 and sel_dff1 inside the implementation class as well. It builds them with new base_std_logic_1164$std_logic_vector() and casts the result of setRange(...).init().resetNdx() back to that type. Its generate loops run on Services$RangeIterator.init, more and next. Every one of these spellings treats the dollar-joined name as if it were a real top-level class.

That is where the trouble comes from. A Java source file should name a nested class as Outer.Inner. The $ name belongs to the class-file format. Some javac setups accept it because they find a class file with that name on the classpath. Other compilers, annotation processors and IDE indexers refuse to, and then they report unresolved types in every module. The fix is to use the canonical form throughout. I import the outer classes, base_std_logic_1164 and Services, and qualify the nested types through them.

I could import the nested types directly instead, for example com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164.std_logic, and keep the short names. That would leave the bodies nearly untouched. The sibling modules I'm changing at the same time (programmable_delay, iba_opb_pv_zeros) already import Services and will use qualified forms. If atc2_bank_mux uses the same qualified forms, every module reads alike. It also keeps each reference visibly tied to its package. So I import the outer classes and rewrite each reference as base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector or Services.RangeIterator. atc2_bank_mux does not import Services yet, so that import replaces the old Services$RangeIterator one.

There are a few things to check. The code creates these types with a plain new and no enclosing instance, so std_logic and std_logic_vector are probably static nested classes. If so, the qualified new compiles as is, but I should confirm that in the runtime. RangeIterator's init, more and next are called statically, so it needs to be reachable as a static member of Services. Nothing else about the expressions changes. The Range arguments stay as they are: (0, c_width-1, true) for d_out, (0, 4, true) for sel, sel_dff0 and sel_dff1, and (0, c_width*c_mux_banks-1, true) for d_in and d_mux_in. The loop bounds and conditions keep their exact values, and mux_sel_width still comes from cs_pro_package.depth2width. This is a purely lexical change, so elaboration should behave identically. I also need to make sure no stray $ reference is left in a part of the file I don't touch.

The same pattern runs through other modules. Both programmable_delay variants and iba_opb_pv_zeros use the same imports, port declarations, net constructors and RangeIterator loops. They change in the same way, and further module files probably need the same treatment. After that, a project-wide search for base_std_logic_1164$ and Services$ should come back empty.

Testing should cover both compiling and behaviour. First, every converted module should compile cleanly with a strict compiler, ideally one that previously rejected the $ names. Second, I elaborate atc2_bank_mux with c_mux_banks equal to 1 and with a value above 1, both with and without c_use_flop. The nets, their ranges and the connections it produces should match what the old build produced. If they match, I know the rename didn't change which types or iterator semantics are in use.